Portal views seen through other portal views get no Iris pipeline planning today. The per-frame plan only covers views looked at directly from the camera. A nested view whose destination runs a different shader pack dimension therefore gets no pipeline prepared ahead of time. I want the plan to also include paths through visible child views: ones that appear inside their parent's window and sit within the recursion depth. When a camera moves from one view to the next, a prepared pipeline should only carry over if it really existed. The tests should cover nested views, and they must build against settings exposed as plain fields.

Right now the test helper that builds a `PortalViews.Entry` always passes a parent of 0 and places every portal at x = 0, y = 0. So every view in the planning test is top-level, and the test only proves that a single visible arm into the nether gets a planned path. `plan.actual()` is expected to hold exactly one `IrisViewPipelinePath`, and `PortalStencilRenderer` is expected to report one prepared view. That never exercises the case where a pipeline is needed for a path of two cameras, the one through the first portal and then the one through a portal visible inside it.

To test nesting, the helper needs the parent key and an x offset. I place a child at height 64 times its parent, which matches the translation each parent's transform applies (64 times its key). That way a child of entry 1 sits where entry 1's camera would see it. I add three children. Entry 8 is inside entry 1's window and leads back to the overworld. Entry 9 is shifted to x = 6, outside the parent's 2×2 window. Entry 10 hangs below entry 8 and should be cut off by the recursion limit. The exact depth limit lives in the planning code, and I still need to confirm that a grandchild is past it and not merely at it.

With those entries, the actual plan should be two paths in order. The first is the nether path for the first camera. The second is an overworld path made of that camera followed by the camera for entry 8's view. The stencil renderer should then prepare two views, and the forecast I inspect moves from index 1 to index 2 of `plan.paths()`. If entry 9 or entry 10 leaked in, the list equality would fail, so the single assertion pins both exclusions.

Nested paths stress `continueCameras` and `carry` in `IrisViewPipelines`. With several continuations touching paths that share cameras, the same prepared path can be the `from` of more than one carry. The old `carry` removed `from` and added `to` without checking that `from` was still prepared. A second carry could then add a path whose pipeline was never prepared, or was already handed off. I make the add depend on `PREPARED.remove(from)` returning true, so a pipeline is carried at most once. In `continueCameras` I fold the check that `views` contains the next view into the inner condition beside the `previous` camera match. That keeps the same filtering and puts both conditions for a carry in one place.

Separately, `WorldRenderingSettings` no longer offers getters and setters here. Its values are read and written as fields: `ambientOcclusionLevel`, `useSeparateAo`, `blockTypeIds`, `sunPathRotation`. `IrisWorldSettings.capture` and `apply` switch to field access, and the two test assertions that read or set the ambient occlusion level follow. The behaviour should be unchanged. It is still worth checking that nothing else in the project calls the old accessors.

The rest of the test stays as it is. The camera moves to z = 400, then it checks that out-of-range pipelines are dropped and forecasts are retained. Those later assertions may need a look, since two paths are now prepared instead of one. The forecast itself should still be the overworld dimension and should still be prepared.